Across the app, calls to shared helpers go through one-letter names like AppUtil.a, OAIDHelper.a and the listener's a callback. From a call site you cannot tell whether you are getting the version code or a device id. Readers of the login and splash code have to open each helper to find out. Give these helpers and callbacks names that say what they do, with no change in behaviour.

In LoginViewModel, the init block passes AppUtil.a(application) to checkUpdate, and observeConfig passes AppUtil.a(getApplication()).toString() to getSwitchs. From what each receiver expects, both are probably the app's version code. touristLogin calls OAIDHelper.a with an anonymous IgetUUIDListener whose a(uuid) logs in with uuid plus BaseApplication.appId. The logic is fine; the names hide it. I am renaming at the definitions: AppUtil's version accessor becomes getVersionCode, and OAIDHelper.a becomes getUUID. The listener method becomes onUUID so the override reads as a callback. Only names change. OAIDHelper still reads or creates the stored "oaid" and hands it to the listener.

Wrapping the helpers in new well-named functions and keeping the old ones would leave two spellings around, so I am renaming outright. That means every caller moves too: SplashViewModel, SplashActivity and UpdateHelper use the same helpers. The project probably has more callers to search for, including any other IgetUUIDListener implementations, which fail to compile until renamed. The build is the main check. A small test could pin that getUUID returns the same stored id on repeated calls.